Choosing "new game" while a save exists deletes the save, but the test only confirms that the gold limit goes back to its default. The other game settings and positions (difficulty, cursor, player, camera, defaults, tomato stock and so on) may keep values from the earlier session. A fresh game should start exactly like a first launch.

The test starts the game, writes a save with writeSave, sets GameData.maxGold to 1, and picks new game through the menu with FIRE, FIRE, DOWN, FIRE. It then checks that the record store is empty, that maxGold is 1000 and that one fieldGrid cell holds 20. Checking only maxGold means the test would miss any other GameData static that stays stale after a new game. That could be a value copied from the save, changed by the menu, or simply never reset. That gap is the real risk, because the new-game path probably resets fields one at a time.

I would rather not hard-code an expected default for each field. Instead the test reads each named int field by reflection straight after Game.start() and compares it after the new game, using the field name as the assertion message so a failure shows which one drifted. This ties the expected values to the real start-up state and removes the literal 1000. The list covers difficulty, cursor and player positions, camera offsets, default and reset values, screen centre, spawn offset, maxHitCount and tomatoStock. The new-game code itself probably still needs a look so it restores every one of these fields.